When the order details request fails on the home order details screen, the progress indicator just disappears and nothing else happens. The user cannot tell that loading failed. The wanted outcome is a visible failure message whenever either order-detail request errors.

In `PreActHomeOrderDetailsImpl`, two subscriber `onError` callbacks do the same thing today. Each checks that `mViewActHomeOrderDetailsI` is not null and then calls only `dismissPro()`. The throwable is dropped, and the comment on the first one even says only the progress indicator is closed. So the screen silently stops loading and the user is left looking at an empty or stale page. I will call the view's `toast` method with a fixed message, "订单详情加载失败", inside the existing null check in both callbacks, right after `dismissPro()`. That keeps the detached-view case safe. I will also update the comment so it describes the new behaviour.

I am not passing the throwable text to the user. Raw exception messages are not useful to them, and the view interface takes a string. I still need to confirm that `toast` exists on the view interface and its implementations, or add it there if it does not. A presenter test with a mocked view should check that each failing request calls `dismissPro()` and then `toast()` with that message, and that a null view causes no call and no crash.